Several identifiers across the codebase are misspelled: a checkbox variable named `checkBok`, a message field and its accessors spelled `linkOffile` instead of "linkOffline", a rated flag called `isRaterd`, a reading-book constant `SELETE_READ_BOOK`, a bookmark image view `ibFlat` with `initFlat`, a title setter `setTitile`, plus a few parameter and local names. These typos make the code harder to read and search, and they invite more copies of the mistakes. The names should be corrected consistently everywhere they are declared or used. App behaviour must stay exactly the same.

In the ads dialog, the checkbox from `R.id.cbDonotShowAgain` is held in a final local called `checkBok`. It is hidden with `View.GONE` and read in the positive button's click handler. The offline link is read through `getLinkOffile()` in three places: the substring that takes everything after the first "=" as a package id, the null-and-length check that decides whether the neutral download button appears, and the `Uri.parse` for the browser intent. None of this logic is wrong. The names are just misspelled, and `MessageObject`'s field, getter, setter and class comment carry the same `linkOffile` typo.

I'm making this a pure rename, with no change to any expression, condition or call order. That way the download button still appears only for a non-null, non-empty offline link. The package id is still passed only when longer than 3 characters, and the hidden checkbox still means the positive button never stores the message id. I'm deliberately not touching that hidden-checkbox behaviour, because it belongs to a separate decision. Renaming the accessor is a public API change on `MessageObject`, so every caller has to follow: this dialog and the `setLinkOffline` call in `ReadingActivity`'s message parsing. Anything else that uses the old names probably still needs a search across the project. The same goes for `ConstantUtility.SELECT_READ_BOOK`. Only the Java identifier changes and its string value "select_read_book" stays the same, so intents already carrying that extra keep working. `setTitleBar` in `BaseActivity` needs all subclasses updated. The layout id `R.id.iv_flat` stays as it is, because renaming resource ids would spread into XML.

There is no behaviour to test beyond a clean compile, which catches any missed caller. A quick manual check is still worthwhile: the ads dialog shows the download button for a message with an offline link and omits it for an empty one, and the reading screen's bookmark flag still toggles between `flag_m` and `flag_n` on page change.